When the server's create-session reply has no x-expires header, or a non-numeric one, createSession throws instead of reporting a failure. The caller's error callback never fires, so login can hang with no error. Such a reply should reach the error callback like other bad session replies, and a test should cover it.

In ApiRequest, createSession reads the Location header and then calls Integer.parseInt on the x-expires value. It does this before the null check on location. When x-expires is missing, the parse throws a NumberFormatException, and errCB is never called. I will wrap the parse in a try/catch that reports "Unable to read x-expires header" through errCB and returns. The same path covers a value that is present but not a number. The parse still runs first, so a reply missing both headers reports the x-expires message rather than the location one.

The test belongs in PhoneTest, next to the existing CREATE_SESSION error check. It starts a local HttpServer on port 0 that answers 201 with only a Location of /sessions/s1 and no body. It points Constants.setBfURL at that server, builds an ApiRequest, and restores FarEnd.BASE right away. That relies on ApiRequest probably reading the base URL when it is built, which needs a look. Then it calls createSession with the recorder as both callbacks, awaits "failure", and stops the server. This pins down that the error callback fires instead of an exception escaping.